The click handler that opens the ad URL uses the unclear local names intentd and content_urld. They make the code harder to read. The handler should use plain, conventional names, and what it does when tapped should stay exactly the same.

Right now the branch fills placeholders such as {android}, {ua} and {lang} in url with encoded values. It then builds an Intent with ACTION_VIEW, parses url into a Uri, sets that as the data, and calls startActivity. The only problem is naming: intentd and content_urld have an odd suffix and use snake case, which doesn't match the rest of the Java code. I'll rename them to intent and uri.

This is a rename only. The action, data and startActivity call stay the same. So does the existing comment about ActivityNotFoundException when no app can handle the URL, and that behaviour is worth a separate look. All case labels in a switch share one scope. Before using the new names, I need to check that no other case in this switch, and no enclosing variable or parameter, already declares intent or uri, or the code won't compile. No test should change. Tapping the view should still fire the same view intent with the same substituted URL.